When a user downloads a new word list and gives it a name containing a slash, the app's file handling goes wrong. The name is used as a file name in the app's private storage, and a slash cannot live in a plain file name. The download dialog should refuse such a name and show the French toast "Erreur : le nom de la liste ne peut pas contenir de /". The download path should also stop leaving its network input stream open.

Right now, Main's download dialog builds listeToCreate with getFileStreamPath(strNomListe + ".xml"). That call probably throws when the name contains a path separator, before any of the validation branches run. Later, openFileOutput would fail the same way. I'll switch the existence check to new File(getFilesDir(), strNomListe + ".xml"), which doesn't throw on a separator. Then I'll add a branch that rejects names containing File.separator. It goes after the empty-field and 11-character ID checks and before the exists() check, so a bad name is reported as such and never reaches the file system. Rejecting the name is simpler than silently rewriting it, and the user can see exactly what to fix. Empty fields are still caught first.

While I'm here, the loop that reads the download into baf never closes bis. I'll close it once the read finishes, before the file is written. In the test, download("a/b", "ABCDE") should pin the new toast text. It runs right after the empty-field case, so it also shows the ID of "ABCDE" passes the length check and the name check is what fires.